The navigation action from the profile screen to the change-password screen treats an action whose "isChangePassword" argument was never set as if it were set. Equality, hashing and the string form should all reflect whether the argument is actually present, so comparisons and logs stay accurate.

In ActionNavigationProfileToChangePassword, equals() first checks that both sides agree on whether "isChangePassword" is in the arguments map. It then always compares getIsChangePassword() values, even when neither side has the key. hashCode() and toString() also always call getIsChangePassword(). When the key is absent that getter probably falls back to a default or casts a null, so I shouldn't read it in that case. I'll guard the value comparison in equals() with arguments.containsKey("isChangePassword"), since the earlier presence check already rules out a mismatch. In hashCode(), an absent key hashes the same as true, so one expression covers both cases without calling the getter. toString() will print arguments.get("isChangePassword") so a missing key shows as null rather than an invented value.

The existing comment about combining the value with the action id still holds. Tests should pin down a few cases. Two actions without the key are equal and hash alike. One with the key and one without are not equal. Actions whose values differ are not equal. toString() prints "null" when the key is unset.